The local list screen in the loan module can leak its bank-change dialog. The dialog stays up, or throws a window-leak error, when the screen is destroyed. Opening it a second time stacks a new copy on top of the old one. The refresh observer can also fire against a view that no longer exists. Each screen should show at most one dialog, clean it up on teardown, and handle refresh only while its view is alive.

Right now `showDialogByType` assigns a fresh `Dialog` to the `dialog` field every time it runs and never checks the one already there. A second call orphans a dialog that is still showing. `onDestroy` only unregisters from EventBus, so a dialog that is up when the fragment goes away outlives it and holds on to the activity window. I'll dismiss any showing dialog before creating a new one, and again in `onDestroy`, guarding with a null check and `isShowing()`. An early return from `showDialogByType` wouldn't work, because the new call may have a different `type` and needs its own content.

The `refreshLiveData` observer is registered with `this`, the fragment lifecycle. Because fragment views are recreated while the fragment itself lives on, observers pile up and can touch a dead view. Switching to `getViewLifecycleOwner()` ties the observer to the view. That is probably safe only if this registration runs after the view exists, which I still need to confirm in the base class. Tests should check that two calls leave only one dialog showing, and that destroying the fragment with a dialog open dismisses it.